The view-model factory for DebugViewModel casts its lambda arguments to opaque types named sp.a_2 and qp.a_2 and resolves its use cases through an unclear method `a`. It should be written against the real Koin scope and parameters-holder API, as the other definition factories are being moved to. That keeps the dependency wiring readable and consistent across modules, and easier to maintain.

Today invoke casts the receiver to sp.a_2 and the second argument to qp.a_2. It null-checks both under "$this$viewModel" and "it", and calls viewModel.a(kclass, null, null) twice to fetch UpdateCurrentUserUseCase and GetCurrentUserUseCase. It passes them to DebugViewModel in that order. These type and method names say nothing about what they are. The neighbouring definitions, such as the catch view-model factory, the nine-dependency view-model factory and the LinkEmailAccountUseCase factory, are moving to org.koin.core.scope.Scope, ParametersHolder and Scope.get. So this file should follow the same pattern rather than keep its own alias.

The fix is a type-level rename. I cast to Scope and ParametersHolder and call get with the same kotlin class, a null qualifier and null parameters. I keep the null checks and the argument order. The existing comment warns that update comes first and get second, and swapping them breaks the constructor. I add imports for both Koin types. This factory reads no call-site parameters, so nothing about elementAt applies here. Other definition files not yet converted probably need the same treatment. A test should build DebugViewModel from a Koin module and check that each use case lands in its right constructor slot.